Three problems in AppActivity need fixing. First, when a second instance is created while a context already exists, its onCreate returns without calling the superclass. Android then throws SuperNotCalledException, so the app crashes. Second, the login and switch-account IDs glue the channel type and UID together with nothing between them. Channel 12 with UID "9876" gives "129876", so two different channels can produce the same ID. Third, on a successful exit, Lua receives response 210 from whatever thread the exit callback runs on, not from the GL thread. Each case needs fixing: a second instance must still do the framework setup, the two IDs must not run together, and Lua must get 210 on the GL thread before the process ends.

Right now onCreate checks AppActivity.getContext() and returns immediately if a context is set. That skips Cocos2dxActivity's onCreate, so mCalled stays false and Android throws SuperNotCalledException. The early return exists so the SDK and its notifiers are not set up twice, and I want to keep that. So the guard branch should call super.onCreate and then return. Because the second instance now runs the engine's setup, it may well take over the static context. The existing test asserts that AppActivity.getContext() is the same as the first activity, and that may no longer hold, so I'm dropping that assertion. The test should instead read mCalled on the second instance, destroy it, and check that the supporter is unchanged and that "create" appears exactly once in the SDK's lifecycle.

Both the login and switch-account notifiers build the ID as "" + channelType + uid. Putting "_" between the two parts keeps IDs from different channels apart. The two tests that assert response 11 need the same separator. Any server or Lua code that reads these IDs will probably need a look too, because existing accounts were stored in the old format.

Today toBack calls LuaJavaBridge.handlePlatformResponse directly on the current thread and then kills the process. The old comment says killing the process means queued GL work would never run. The fix is to put both steps, responding and then killing, inside one runOnGLThread runnable, so the kill happens only after Lua has been told. The exit test can then no longer expect the call to finish at once on the test thread. It should use assertResponse for 210, then queue a CountDownLatch countdown with runOnGLThread and wait on it with a timeout. Only after that should it check ShadowProcess.wasKilled.